On the home screen, clicking or focusing rows and cards does nothing, because no item click or selection handling is attached. Separately, after starting playback of a movie from home, the banner no longer auto-scrolls when the user returns. Both should work.

Right now onViewCreated only calls super, so the fragment never sets onItemViewClickedListener or onItemViewSelectedListener. Leanback rows therefore get no item click or selection callbacks, and choosing a card does nothing. HomeItemClickListener probably already implements both interfaces and takes the fragment as its argument, so I assign an instance to each in onViewCreated. That is the point where the view and its rows exist and the fragment is attached. Whether one shared instance is better than two needs a check of whether the listener keeps any state. I use two separate instances for now, which is harmless either way.

In the playback launch path, after the context null check, bannerAutoScroll is probably turned off while the banner is interacted with and never turned back on. I set it to true just before startActivity, so the banner resumes cycling when the user comes back from the player. I still need to confirm that the auto-scroll Runnable reads this flag on resume. A test should click a home item and check that the expected action fires. It should also check that bannerAutoScroll is true once the player has been launched.